Painting a wave complex stroke that was built without an icon crashes with a NullPointerException. Icons should be optional. A wave stroke with no icon should still paint with its plain colour, the same as the parallel-line stroke, which has the same crash when it has no icon.

In `WaveStroke.paint` I currently call `fIcon.getIcon()` with no null check, and the comment above it even says the stroke is assumed to have an icon. A stroke built without one throws before anything is drawn. `StrokeShaderUtil.applyPaint` takes an icon and a colour. I expect it falls back to `fColor` when the icon is null, but I still need to check that in the helper. I'd rather guard at the call site and pass null through than add a separate colour-only branch in `paint`, because the helper already owns the choice between texture and colour. I'll also drop the outdated comment.

`ParallelLine.draw` has the same unguarded dereference, with `icon.getIcon()` passed to `setIconTexturePaint`, so I'm changing it the same way. A test should build each stroke with a null icon, paint it onto an image, and assert that nothing throws and the pixels come out in the stroke colour.